The loyalty-system header (the top bar, the tab row and the promotional banner) no longer builds against the app's current shared theme, image-loading, shimmer and text-measuring APIs. The rest of the loyalty screens are being moved onto those APIs, and this file is behind. It needs to use them while looking and behaving exactly as before. Tabs should still share the widest label's width. The banner background should still come from its hex colour, or fall back to the surface colour. The shimmer should still clear once the image finishes loading or fails. The icon should still fade in.

Today the header calls helpers that the shared layer no longer offers in that form. It uses `ThemeAccessor.colors.surface` in three places: the top bar background, the banner colour fallback, and the shimmer spacer. It takes a ready-made bold variant from `typography.bold.labelSmall`. It parses the banner colour with `parseCssHexColorOrNull`. It marks the placeholder with `loadingShimmer`. It also passes Coil-style arguments to `AppAsyncImage`: `crossfade`, `error`, `fallback`, `onError` and `onSuccess`. The files next to it are already moving to the new names, for example `surfaceColor` and `accentColor`, and Glide-backed image loading. So this file has to follow, or the module will not compile.

Most of the work is direct renaming, but a few calls change shape. `onSizeChangedWithLocalDensity` now hands me both the density and the size, so I convert the tab row width with `with(density) { size.width.toDp() }`. `measureTextWidth` becomes a top-level function that takes the text and the style. It probably returns a bare number rather than `Dp`, so I wrap the max in `.dp` before adding the 8dp gap. I need to check that this unit really is dp and not pixels, or the tabs will come out the wrong size on dense screens. For the label style, I take `labelSmall` and copy it with `FontWeight.Bold`. That is the smallest faithful way to keep the bold label without adding a new typography slot.

For the banner colour I use the string extension `toColorIntOrNull` and wrap the result in `Color`. I keep the `remember` keyed on `backgroundColorHex` and the elvis fallback to `surfaceColor`, so an unparseable string behaves as it does now. A null value also falls back, because I call through `?.`. I considered adding a local hex parser to keep the old call, but that would duplicate a shared utility that the rest of the app already uses.

`AppAsyncImage` now speaks Glide, so the banner needs an opt-in for `ExperimentalGlideComposeApi`. The old `onError` and `onSuccess` become `loadFailed` and `resourceReady`. There is no `crossfade`, `error` or `fallback` to pass any more, so those go. The icon used crossfade, but it also fades in through `iconAlpha`, so its look should hardly change. For the main image, losing crossfade means it may appear abruptly instead of fading. I accept that, because the shimmer still covers it until it is ready. The important point is that both callbacks still set `isImageLoading = false`, so `shimmerIf` stops whether the image arrives or fails. On failure the icon alpha stays at 0, as before, and nothing raises it.

Other files change alongside this one, such as the assignment items, the progress bars and the preview singletons. They are probably part of the same move, but I have not checked every caller of `Header`. I still need to look at whether `shimmerIf` draws the same effect as `loadingShimmer` and whether `AppAsyncImage` still accepts `alpha` and `placeholder = null`.

A test or screenshot check should cover four things. The tabs should all take the widest label's width plus 8dp. A banner with an invalid or missing hex should use the surface colour, and a valid hex should be used as given. The shimmer should disappear after both the ready callback and the failed callback. The icon should stay invisible until its resource is ready.